When items are inserted into this inventory, an empty slot can receive a full item max-stack even if the inventory's own stack limit is lower, so slots end up over their limit. Also, topping up an existing stack doesn't flag the inventory as changed, so the change can go unsaved or unsynced.

In the loop that distributes an incoming stack across slots, the empty-slot branch sizes each new copy as the smaller of the remaining count and the item's max stack size from func_77976_d. It ignores the inventory's own limit from func_70297_j_, which the partial-stack branch probably already honours through availableSpace. So an inventory with a limit below 64 gets overfilled. I take the minimum of both limits rather than special-casing particular slots, so whichever is tighter wins, and I update the comment to say so.

The merge branch increments field_77994_a on the existing stack directly and never calls func_70296_d, the dirty notification. The empty-slot path probably goes through a setter that already marks dirty, and I still need to check that. A test should insert 100 items into an inventory whose limit is below the max stack and confirm no slot exceeds the limit. It should also confirm that merging into a partial stack marks the inventory dirty.